Several inputs on the walls and systems tabs of the inspection form lose or corrupt data. Answering the R-value question for one wall side seems to disturb the other sides. Pausing and resuming the form, for example on return from the camera, may rewrite saved walls. Typing a lone "." into a duct share or a floor-area percentage is not handled as an unfinished number. A second duct left unchosen may leave a wrong duct 1 share. A cooling efficiency typed before answering Yes, or typed over an Energy Star default, is not kept. Each input should save what the assessor meant and show it again.

The walls tab keeps one row per side in tbl_HE_inputzone_Wall. The existing test shows that front and back are saved with their own assembly code, insulation level, R-value answer and construction. What it does not yet check is whether a change made on one side is written only to that side. If the left side's R-value radio handler writes through a shared state, the front row can be overwritten. The form's resume path is a second suspect. It probably refills the side views from the database, and setting spinners and radios fires their listeners, which can save half-filled values back. I want both cases held: clicking radio_This_Wall_Insulation_Yes_left must leave the front row exactly as it was, and a pause and resume followed by idling the main looper must leave the front and back codes unchanged.

To pause the form, this test needs its own ActivityController<Inspection_Form> built with Robolectric.buildActivity(...).setup(). It then assigns form from app.get() so that the existing helpers (tab, click, pick, rows) work against that activity. The rest of the test, including the townhouse part, stays as it is.

On the systems tab, the percentage fields probably parse their text on every change. A lone "." is what the user has typed when starting ".5", and it is not a number. Parsing it either throws or is treated as a value. What the user sees matters. For the conditioned floor area share, the "." must stay in the field as typed, not be cleared the way an over-100 value like 150 is. For the duct shares, the case I care about is two ducts chosen, a "." in both share fields, and then 60 typed for duct 1 while duct 2's location is never picked. The saved row should still read uncond_attic with D1fraction 100, because a duct without a location cannot take a share. After leaving for tab 8 and coming back to tab 7, oneductsbtn should be checked. The form should fall back to one duct and not show an empty second one.

Cooling efficiency has two gaps. When the assessor answers No, types 16 into edt_SYSTEMS_COOLING_Efficiency_Value, and then answers Yes, the typed value is probably ignored because the text watcher only saves while Yes is set. The value should be picked up on the next save, so changing the heating type must leave CoolingYesNo 1 and CEfficncyvalue 16.0. The second gap: with No, the year 2016 and Energy Star Yes, the year's default efficiency is filled in. If the assessor then types 17, the redraw on tab return probably applies the default again. The typed 17.0 should be shown.

I prefer fixing the handlers so they guard against refilling and partial input. The other route would be to suppress all saves around resume, but that risks dropping a real choice made right after. The About tab test for a Year Built pick after pause and resume pins down that second risk.

Other test files gain matching lone-"." checks for the roof attic area, foundation area and calculators. The production fixes live in the fragments and form, which still need a careful look for every parse of these fields.